The upload-progress screen's view binding cannot be used the way the screen code expects. It offers no way to inflate the layout or bind an existing view. The names callers use for its views (root, topLayout, ivBack, animationView, adLayout, nativeAdView, tvProgressTitle, tvProgressTip) also do not exist on it. The wanted result is a binding that can be inflated or bound like any other binding and exposes those names for the same views. It should keep the current field names working, and fail with the id's name when a required view is missing from the layout.

Right now ActivityEditLocalUploadBinding is only a constructor, getRoot and a set of fields such as adView, titleText and hintText. Nothing creates it from the layout. The activity and helper code refer to other names for the same views: topLayout for the header, ivBack for the back image, adLayout for the footer ad container, nativeAdView for the ad template, and tvProgressTitle and tvProgressTip for the two texts. Some views are handed to the constructor but not kept in a field; animationView is one I need to expose. Other files probably reference these names, so they fail until the binding matches.

I could rename the existing fields, but other code probably reads adView, titleText and hintText, so renaming would just move the breakage. Instead I add extra final fields that point at the same instances, assigned in the constructor next to the existing ones. I do the same in ActivityEditLocalBinding, which gets the same treatment, so both bindings look alike.

For creation I add the usual pair of inflate overloads and a static bind. inflate always passes false to the inflater and adds the view to the parent itself, only when attachToParent is true and the parent is not null. That way a null parent never crashes. bind casts the root to RelativeLayout and looks up each child by id through a small generic requireView. It throws a NullPointerException naming the resource when an id is missing. The risk is the one the constructor's comment already warns about: several arguments share the RelativeLayout type, so a swapped order still compiles but binds the wrong views. I must pass top_layout, iv_back, animation_view, progress_bar, ad_layout, content_layout, result_layout, empty_layout, native_ad_view, tv_progress_title and tv_progress_tip in exactly the constructor's parameter order. Because requireView infers its type from the parameter, a view of the wrong class in the layout shows up as a ClassCastException at bind time rather than a silent mismatch.

Outside this class, I still need to check that the activity_edit_local_upload layout actually declares all those ids with the matching widget types, and that its root is a RelativeLayout. Callers should switch to the inflate/bind entry points. The EvviTo bindings being added alongside follow the same shape. The result-page one, though, calls parent.addView whenever attachToParent is true, without the null check used here; that is worth a look.

A test should inflate the real layout and check three things. First, each alias is the same instance as its counterpart: root and getRoot(), topLayout and the header, ivBack, adLayout and the footer, nativeAdView and adView, and tvProgressTitle and tvProgressTip against titleText and hintText. Second, the content, result and empty layouts map to their own ids, which catches argument-order mistakes. Third, bind on a view lacking one id throws an exception whose message contains that id's name, and inflate with attachToParent true and a null parent returns a binding without adding the view anywhere.